The first scene shows a dark screen for a moment and then always goes straight to the first-run loading screen and the menu, whether the device is online or not. If there is no network connection, the player should get the game's network-error dialog instead of the menu. The check must not freeze the splash screen or the game while it runs, and the menu and its intro should still appear as they do now when the connection is fine.

Right now `SplashGame` builds a scene with a coloured background and registers a `TimerHandler` that calls `showMenu(kha)` once `SPLASH_TIME` has passed. No connection check happens anywhere in this path, so an offline player lands in the menu. `RegisterInfo(kha, ActiveDatabase.GAME_ID).checkConnection()` looks like the existing way to ask whether the connection works. `KiemKhachActivity` probably already has a `NETWORK_ERROR` dialog id, but I still need to confirm that it exists and is reachable from here.

The check opens a socket, so calling it inside the timer callback would block the update thread and stall the engine. I run it on its own named thread instead. Then I hand the result back to the thread that owns the work. `showMenu` touches the scene, so it goes through `kha.getEngine().runOnUpdateThread`. `kha.showDialog` is an Activity call, so it goes through `kha.runOnUiThread`. I pass `false` for auto-reset on the timer so the callback clearly fires only once, and only one check thread ever starts. The class comment should also say that the splash now does the connection check.

Edge cases: the offline branch leaves the dark splash scene behind the dialog, and what the dialog's buttons then do, retry or quit, belongs to the activity and still needs a look. A test should cover both outcomes. Online, the menu appears exactly once, with `runFirst` behaviour unchanged. Offline, the network-error dialog appears and the menu never does. In neither case should the frame loop pause while the check is in progress.